When someone binds a phone number and enters a wrong or expired verification code, the bind is refused but the screen gives no reason. Show the refusal reason to the user, and let a later attempt with the right code still complete the bind.

In the forgot-password and bind flow, the bind test currently requests a code, waits for the server to record it, enters the right code, taps tvComplete and expects the screen to finish. The path where the server refuses the bind is never exercised. I suspect the error callback on the bind screen swallows the failure or only resets state without showing a message. I still need to read that handler and the shared error plumbing to confirm it. The fix probably belongs there: surface the server's message the same way UpdatePhoneActivity does with ToastUtils.showMessage, rather than inventing client-side text.

The test should enter "wrong" into etCode, tap tvComplete, and wait on ShadowToast.getTextOfLatestToast() until it reads "验证码错误或已过期". That pins the exact server wording reaching the user. It should then enter the real code, tap again and await isFinishing. That proves a refused attempt leaves the screen usable and does not consume the valid code. The test needs the ShadowToast import.